The address management screen decides whether to reload its list by comparing the returned result code with its own request codes. This only works because the new/edit screen happens to return 100 and 200. That coupling is fragile and confusing. The reload check should rely on result values owned by the new-address screen. The one-time list setup method also needs a name that says what it does.

Right now onActivityResult reloads via initData only when resultCode equals REQUEST_CODE_NEW or REQUEST_CODE_EDIT. The comments admit the trick: the new-address screen has to finish with 100 or 200, the same numbers as the request codes. Request codes and result codes mean different things. If anyone changes a request code, or the editor returns something else, the list quietly stops refreshing. I want the result values defined as public constants on NewAdressActivity, RESULT_CODE_NEW and RESULT_CODE_EDIT. The activity compares against those, and the editor sets them when it finishes. That editor change sits in the other file and still needs a look. I'd rather not compare against RESULT_OK. That would stop the reload unless the editor's existing returns are reworked too. The cancel path stays the same: any other code leaves the list alone.

Separately, dealThing is a vague name for the method that builds the adapter and wires the listeners once on first load. I'm renaming it initList and updating its single call site. A test should check that adding or editing reloads the list and that cancelling doesn't.